The request-signing utility does not build against the Kotlin user-info manager: it reads the user's token and id through Java-style getter calls. It should compile and still produce the same Authorization value, so that logged-in requests keep carrying a valid signature.

In Kotlin, MoneyUserInfoManager exposes userToken and userId as properties backed by stored preferences. From Kotlin, those getters are reached by property syntax, not by calling getUserToken() or getUserId(). That is probably why setAuthentication and getEncodeData fail to build. setAuthentication builds the header from the token, a colon and the signature. getEncodeData writes the token and the x-firebird-uid line into the newline-separated text, and both read the manager this way. The new network layer's send() calls setAuthentication for every logged-in POST, so this must compile.

I could add getUserToken()/getUserId() functions to the manager. Their JVM names would clash with the property getters, though, and I would need more @JvmName workarounds like the setter helpers. Reading the properties directly is simpler. The values are identical, so the signed text and header format do not change. A test should fix the token, uid, secret and time, then check that setAuthentication returns "Basic " followed by token:signature over the expected text.